The paged-list presenters and their list base use mismatched, vague names. Some presenters report to the screen through onRequestFinished and showToast while others use hideLoading and showError. The adapter factory is called createBaseRecyclerRefreshAdapter, the reload hook is reloadData, and the service calls are generic request or query methods. Every list screen should use one consistent naming for creating its adapter, refreshing, loading a page and reporting to the screen, so new list screens are easier to write and review. List behaviour must not change.

In BuildListKPresenter the overrides are createBaseRecyclerRefreshAdapter, which returns a PullToRefreshAdapter, and reloadData, which calls loadData(true). The fetch goes through ServiceLocator.getServiceOne().queryBuildingList. Its callback ends loading with presenterEvent.onRequestFinished() and reports errors with presenterEvent.showToast. BaseListPresenter is being reshaped around one vocabulary: createAdapter, refresh, requestData on the adapter, and a BaseListView with hideLoading and showError. Because these are overrides, the subclass has to follow the base, or the build breaks. I am doing a pure rename across all list presenters: BuildListPresenter, SchoolSearchPresenter, NearbyStorePresenter, MapSearchPresenter and this one. I am not adding adapter methods that map old names to new ones, because two names for the same hook would keep the confusion going.

The paging logic stays as it is. A reload sets pi to 1, otherwise the current pi is sent unchanged, and handleResult moves it forward afterwards. In this presenter the call is made with this.buildingListBean, while pi is set on a local bean. I should check that these are the same object, but the rename does not touch that. The showToast-to-showError rename keeps the message text as it is. I should still check whether showError displays it the same way and whether hideLoading stops the refresh spinner the way onRequestFinished did. The service interfaces need getBuildingList, querySchool and getStoreList. Tests should pin down that refresh loads page 1, that load-more sends the current pi, that errors reach showError with the message, and that hideLoading runs when a page arrives or fails.